Question and planning fragments still lean on older convenience helpers in their shared base: a timestamp formatter, a host-activity accessor, a planning-info accessor for log text, and an unclearly named theme accessor. We want every fragment to use one consistent set of base-class and framework calls so the old helpers can go. Titles, hints, popups, request codes and log output must behave exactly as they do now.

In this fragment, the preview branch puts a formatted start time into the PLANNING_NAME extra through formatTimestamp(entry.getStartTime()). The camera and delete-confirmation flows launch through getHostActivity().startActivityForResult with request codes 101 and 202. I want formatting to go through the same formatTime helper the other fragments move to, and launches to go straight through getActivity(). I expect getHostActivity() returns the hosting activity anyway, but I still need to confirm that before relying on it. If it does, results for 101 and 202 still arrive at the activity and get routed as before. These calls happen in click handlers, so the fragment should be attached and getActivity() should not be null there.

This has to be a sweep, not a one-off. The set-document, set-scan, barcode, planning-link, choice and date-time fragments make the same swaps, including host.getScreenTitle() for log text and getThemeIndex() for the picker theme. If the old helpers are dropped, any caller I miss will stop compiling. The riskiest spot is ChoiceFragment, which matches picked text against formatted periods: both sides must format the same way or selection breaks. Tests should check that the preview title text is unchanged and that results for 101 and 202 still reach the existing result handling.